Every flight and train model that talks to the server repeats the same setup code. Each one builds the appname/deviceid parameters, wires up a GET query, and in several cases walks the "data" array of a successful reply by hand. The copies can drift apart and make each model harder to read. That shared behaviour should live in one place that the flight user models, the other flight models and the train list model all use.

Today PlaneUserActModel extends KxActModel directly. Its userParams() builds a HashMap with appname and deviceid and then adds the token from PlaneLoginActModel.getToken. It also has its own startGet helper. Meanwhile HuocheListActModel, PlaneFlightDetailActModel, PlaneCityWeatherActModel and PlaneDisActModel each build a GetMethod inline with the same two parameters. The weather and distance models also copy the loop that keeps the "data" array only when the api code is "10000". The user model's startGet already shows the right helper shape, but it only reaches the token-carrying models.

So I'm putting a base class between KxActModel and these models. It holds appParams(), startGet and a static dataObjects(result). PlaneUserActModel extends it, keeps userParams() as appParams() plus the token, and drops its own startGet. A separate base is better than making everything extend PlaneUserActModel, because the weather, distance and train queries must not gain a token. The flight detail model adds the token only when a user info is present, and that must stay as it is. dataObjects still returns an empty list for a non-"10000" reply or a non-array data value. A test should pin down the parameters each query sends, the token behaviour, and the empty-list cases. The other subclasses of PlaneUserActModel probably still need a look for their own imports.